Some of our Compose code refers to runtime and UI types by opaque single-letter names such as androidx.compose.ui.d and androidx.compose.runtime.a. These should use the real public Compose API names so that the code is readable, and so that it is checked against the actual Compose types.

ContentLambda16 stores its modifier as androidx.compose.ui.d and takes one through its constructor. In invoke it casts obj to androidx.compose.runtime.a. I read these as Modifier and Composer, because the sibling classes are being renamed the same way: ComposableWrapperLambda, ComposeContentLambda3, and ContentLayout.subcomposeContent, where g.I becomes changed, g.W becomes endRestartGroup, and so on. This class has to move along with them. Otherwise ContentLambda16 would go on naming types that the rest of the code no longer uses, and constructing it from subcomposeContent-style callers would probably stop compiling.

I limit the change to type names only. The $changed | 1 handling, the interleaveBits call and the field order stay exactly as they are. Renaming the fields or the aVar/dVar locals is tempting, but it would mix behaviour-neutral cleanup with risk, so I leave them. Other files that construct ContentLambda16 still need a check that they pass a Modifier. A compile of the whole module is the real test. A small composition test that invokes the lambda and checks that content is called with the same color and modifier would confirm nothing shifted.